Requesting a login captcha never gives the caller the server's reply. The login repository hands back the API call object without running it, unlike its other calls, so no captcha is sent. Login code also uses two parallel sets of login bean classes. Sending should work, using the login response beans.

In the repository, sendLoginCaptcha returns api.sendLoginCaptcha(request) as is, and the comment says so: there is no execute(). The service method returns a Retrofit Call, so the request is never run and the caller gets no RootBean body. The other repository calls probably run their Call and read the body, so I'll do the same here with execute().body() inside withContext(Dispatchers.IO). I'll keep the catch that turns an exception into null, and I'll note that body() is also null for a non-success response. Tightening ILoginService to non-null Call<RootBean<CaptchaBean>> makes the types line up, with no nullable unwrapping.

I'm also switching the repository's CaptchaBean, ConfigureBean and LoginBean imports to com.drasavan.guide.ui.login.response. That LoginBean needs isManager() with the same rule as the data.bean version: providerId set and roleType not 2. Other importers need the same switch. A test should check that the request is actually made, that a success returns the parsed body, and that a failure or exception returns null.